The Videos tab on a channel screen should fetch more of the channel's videos as the user nears the end of the list, the way search results and channel search already do. Today the list stops at the first page. The wanted behaviour: a loading row appears at the bottom, the next batch arrives, and a load already in flight is cancelled before a new one begins.

FeedScrollListener is currently tied to SearchResultLoader. It reads loading, totalItemCount, lastVisibleItem and visibleThreshold from it. When nearly at the end, it cancels loadTask and, if nextPageUrl is set, appends a null placeholder to items. It then posts SearchLoadRunnable and starts a SearchLoadThread. VideoListFragment, which holds the channel video list, uses a separate PaginationScrollListener instead. Its threshold and position fields (pageSize, firstVisiblePage, lastVisiblePage) don't match that shape. Rather than keep a parallel listener, I'm retargeting FeedScrollListener at VideoListFragment, as ChannelScrollListener is being retargeted at ChannelSearchFragment. I'm also renaming the fragment's fields to visibleThreshold, totalItemCount and lastVisibleItem so the existing threshold check reads unchanged.

Inside the listener, the task handle becomes the fragment's loader field and the list becomes videos. The insert notice goes through NotifyInsertRunnable, and the page load through a ChannelVideoLoader built from the fragment and its activity. The fragment has no next-page URL field, so the gate becomes channelId. Whether channelId ever goes empty, and so whether the else branch can still stop paging at the end of a channel, needs a look. The fragment must register FeedScrollListener in place of PaginationScrollListener. A test should check that crossing the threshold adds exactly one null row and starts one loader. It should also check that a prior loader gets cancelled, and that no load starts while loading is true.